In the message handler of ViewDescHandler, the branch for message 10087 builds the Intent that opens ViewsActivity in a variable called `iw`. The name is unclear and makes this short block harder to read. Give it a descriptive name so the purpose is obvious, and leave behaviour unchanged.

When `msg.what` is 10087 and `activity.screenEnabled` is true, the handler builds an Intent for ViewsActivity. It casts `msg.obj` to String and puts it in as both "typeId" and "title". It puts 3 under "id", then calls `activity.startActivity`. The Intent lives in a local called `iw`. That name says nothing, and the reader has to scan the following lines to see what it is. I am renaming it to `intent`. The variable is local and scoped to this block, so no other code can refer to it, and nothing outside the block needs to change. I keep the existing comment about `msg.obj` because it still holds. I am also touching a comment in ViewDescActivity so that it names `clearDiskCache()` rather than `c()`, which is the same kind of readability fix.

I am not restructuring the handler or pulling this branch into a helper. The aim is clarity with zero risk to behaviour. The extras keys, their values, the cast and the `screenEnabled` guard all stay exactly as they are. A test, if one exists, should confirm that a 10087 message with a String `obj` still starts ViewsActivity with the same extras. It should also confirm that nothing is started when `screenEnabled` is false.